The agent initialisers carry noise that makes the placement code harder to read than it needs to be. They cast the parameter manager's random-stream name to String and then call toString() on it. The rejection-sampling loops in GPlzAreaAgentInitialiser build a logical OR out of a ternary that returns true. Nearby comments describe that ternary trick. I want these spots written in plain, idiomatic Java, with no change in behaviour. The same random streams should be used and the same points accepted or rejected, so that seeded runs stay reproducible and reviewers can follow the placement checks at a glance.

Just before the point-drawing loop of GPlzAreaAgentInitialiser, the two Uniform generators for x and y are built from the parameter RANDOM_STREAM_AGENT_INITIALISATION. That parameter is cast to String and then has toString() called on it. Calling toString() on a String only returns the same object, so it adds nothing, and the extra parentheses only add clutter. The checks inside the do/while then update searchAgain with the form searchAgain ? true : !condition. Those checks cover the inhabited-area WithinQuery, the PLZ intersects test and the market-cell intersects test. A comment has to explain that the ternary "acts as a logical OR", which is a hint that the form itself is unclear.

I am rewriting each of these as searchAgain || !condition. This has the same truth table and the same short-circuiting as the ternary. If searchAgain is already true, the right side is not evaluated, so the WithinQuery is still skipped once a point has been rejected. The order of side effects stays the same. That includes the debug logging, which happens before the assignment. For the random stream I keep the plain cast. One cast-free option would be String.valueOf, but that would turn a null parameter into the text "null" instead of passing null through. The bare cast keeps exactly the current behaviour for non-String values, but a null parameter now passes through where the toString() call threw a NullPointerException. The ternary-OR comment is trimmed so it only says that a rejected point stays rejected.

The same patterns turn up in the sibling initialisers, so I am cleaning them up in the same pass. In GAreaAgentInitialiser this covers the cast-then-toString stream names, the ternary ORs and a `while (searchAgain == true)`. In GGroupAreaAgentInitialiser, GDbAgentInitialiser, GFileAgentInitialiser, GGeographyAggregator and GMilieuContext it covers redundant casts and doubled parentheses. Each of these should be checked to confirm the cast really is redundant given the declared generic return types, so that nothing starts to fail to compile. Leftover unchecked warnings are acceptable.

Because nothing should change in behaviour, a useful test seeds the random service and places agents through GPlzAreaAgentInitialiser. It covers each setting of ALLOW_AGENTS_TO_LEAVE_MC_BOUNDARIES and the inhabited-area restriction. The test asserts that the resulting coordinates match those from before the cleanup. It should also include a point that lies exactly on a PLZ or market-cell boundary, which intersects must still accept.